When an article's detail screen opens while the server is unreachable, the page shows the load-failed view. Tapping it reloads the article, but the related news and the comments stay missing. The comment count on the floating button stays missing too. Retrying after the server comes back should bring back everything a normal open shows, not just the article body. The test suite should cover this.

Today NewsDetailPresenter starts the related-news request (NewsListLoader.loadNews with a CommentCallback) and the first comments page (commentPresenter.loadComments) only once, at open time. The retry path resets titleReceived, notifies the view and calls loadContent again, but it never touches those two requests. If their retries all failed while the server was down, nothing asks again. I'll move both requests into one helper that open and retry both call. Each request runs only if its data hasn't arrived yet: the related news when commentList is still empty, and the comments when a flag says the first page has not come. The flag is set from NewsDetailHardwareReviewListener.onReviewLoaded. The retry path only calls the helper when commentPresenter exists, so local-mode articles and articles with no URL stay as they are. Re-requesting unconditionally would risk duplicate rows, which is why each part is gated.

The test queues two comments for article 2, stops the stub server and then opens the article. It reports the "Webpage not available" title and waits past the request retries, then asserts the fail view is shown. It restarts the server in a finally block and taps the fail view. It then checks that the article URL is loaded again, the hot-news list gains rows, the comment list reaches three children, and the fab count reads "2". Separately, the reply handlers in NewsCommentPresenter and PersonageCentreActivity need a null-result guard so an empty reply reports an error instead of crashing.